ProfileMetadataView toggles icon visibility through an unclear helper from the import e.h.q.y, called as y.a(this, hasValue). Nobody can tell what that call does without digging. Icon visibility should be expressed in readable, standard form, with the same behaviour as now.

In bindTextView the icon, if there is one, is passed to y.a along with hasValue. The text view gets explicit logic: VISIBLE when hasValue is true, GONE otherwise. The name y.a says nothing about what it does. It probably matches the androidx isVisible extension, which sets VISIBLE for true and GONE for false. I want the icon to follow the same rule as the text view, so that an icon never shows when its text is hidden.

My plan is to import androidx.core.view.isVisible and assign isVisible = hasValue inside the existing icon?.run block. That keeps the null check on the optional icon. I could also copy the ternary used for the text view, but isVisible states the intent directly.

The same kind of unclear names previously appeared in the repository and credential store code (i.a.*, r.a.a.*). Those have already had the same treatment, and this file needs the matching import.

A test should confirm three things. An icon becomes GONE when hasValue is false and VISIBLE when it is true. A null icon does not crash. The text view still shows text.toString(), including "null" when hasValue is true.